The angle-measuring dial misbehaves in two ways. A touch exactly on the horizontal line through the dial's center reads as 90 on both sides, when the left side should read 270. And when the view is laid out at an exact width narrower than the screen, the dial is drawn off-center because its size and position follow the screen width, not the view's own size. The dial should sit and scale inside its own bounds, and horizontal touches should give 90 on the right and 270 on the left.

In the angle calculation, each quadrant branch uses strict comparisons against centerX and centerY. A touch with mTouchY equal to centerY and mTouchX off to one side matches none of them, so angle stays 0. As the existing comment notes, that turns into a progress of -270, which shows as 90. That happens to be right on the right-hand side and wrong on the left. I want the horizontal to count as "above" the center. So the first-quadrant test becomes mTouchY <= centerY, which gives 90 - t on the right. The fourth-quadrant test, for touches left of center, also takes <=, which gives 270 + t. The intended readings are 90 on the right and 270 on the left. The branches that handle mTouchX == centerX stay as they are. I am not changing the point exactly at the center.

In onSizeChanged, the center and the radius come from mArcWidth and mArcHeight. The comment says these come from the screen width, not from w and h. I will base all three on the view. The dial is a square as wide as the view, so the center sits at w / 2f both across and down. Taking h / 2f for y would probably push the dial down whenever the view is taller than it is wide. The radius uses w minus the horizontal padding and twice the stroke. The arc rectangle is built from the center and the radius, so it follows along.

A test should lay the view out alone at an exact size narrower than the screen and draw it. It should check that touches on the horizontal through w / 2 report 90 on the right and 270 on the left. The MeasureTest helper that measures, lays out and draws at an exact size fits this setup.